Destroying the game activity crashes when killing the process does not actually end it, as happens under a test runner. The game thread reference is cleared before the code that waits for that thread. Destroying the activity should stop the game thread cleanly and then drop it.

Right now onDestroy stops drawing on gameThread, sets gameThread to null, and then calls killProcess. The doc comment assumes nothing after killProcess ever runs. When the process survives, as it probably does under a test runner, the "exit" log runs and so does the retry loop. That loop catches InterruptedException, so it most likely joins gameThread. With the field already null, that join fails. I don't want to drop the join, and I don't want to guard it with a null check. The join is what makes sure the thread has really finished before the activity goes away.

So the fix is to clear gameThread only after the retry loop ends, and to reword the comment to match. The loop keeps retrying after an interrupt. If setDrawing(false) doesn't make the thread's run loop exit, the join could block, and that is worth a look. A test should destroy a started activity without an exception and check that the game thread has ended.